Every test that talks to the local test server repeats the same setup. It has to call LocalServer.start(), put the returned address into the UrlRpcInterceptorV2 server system property, and then restore or clear that property in an @After method. The boilerplate is copied into many test classes and is easy to get wrong. Starting the local server should be all a test needs to do to route its requests there.

Today every test's setUp except AlongSearchDialogTest's stores the previous value of UrlRpcInterceptorV2.SERVER_PROPERTY in a previousServer field while setting the property to what LocalServer.start() returns. A tearDown then restores that value, or clears the property if it was null. AlongSearchDialogTest does not save the old value at all. Its tearDown simply clears the property, so it behaves differently from the rest. The cause is that pointing the interceptor at the local server is left to every caller and not handled in one place.

I want LocalServer.start() to own that wiring, so each test's setUp shrinks to a bare LocalServer.start() call. The previousServer fields, the @After methods, and the now-unused imports of UrlRpcInterceptorV2 and org.junit.After all go from AddressTest, PoiBaseApiTest, MapSettingSyncTest, KeyReportTest, UserEXPFragmentTest, GeoAddressManagerTest and AlongSearchDialogTest. LocalServer itself has to change, and restoring or resetting the property between tests probably moves there as well; I still need to check how it manages its lifecycle. A test should confirm that requests made after a bare start() reach the local server, and that no stale address leaks from one test class to the next.